The codebase passes bare magic numbers to Android framework calls. Examples are `getSharedPreferences(..., 0)`, `new Paint(2)` and `calendar.get(13)`. A reader has to know that 0 means private mode or that 13 means seconds. This makes the code harder to review and easy to break. In the ad-config listener, every place that writes an ad entry into the "LEDSMARTCLOCPrefs" store should say in plain terms which preferences mode it uses. The behaviour must not change: the same prefs file, the same keys, the same JSON values.

Right now `AdConfigValueListener` walks `adList`. For each entry whose `adTitle` matches, it serialises the `AdInfo` with a new `Gson` and stores it in "LEDSMARTCLOCPrefs" under one of these keys: "INTERSTITIAL_AD_C", "INTERSTITIAL_SPLASH_AD_C", "BANNER_AD_C" or "NATIVE_AD_C". Each of these four writes opens the file with `getSharedPreferences("LEDSMARTCLOCPrefs", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The problem is only that the mode can't be read without recalling the constant's value. The same pattern appears in other classes: `AnalogClockView` reads "id" with mode `0`, and `BaseAdActivity` reads "Clock_SHOW_PREF" with mode `0`. So I'm treating this as one readability sweep, not a fix local to this file.

The smallest honest fix is to replace each literal `0` with `Context.MODE_PRIVATE`. I thought about pulling the file name and mode into a shared helper, or about reusing one `SharedPreferences.Editor` across the branches. I'm not doing either here. Both would change structure across several files. The goal is only to make intent readable without touching any semantics. The file name string, the keys, the `Gson` usage and the `apply()` calls all stay exactly as they are. `Context` is probably already imported, since the listener uses context objects, but I need to confirm the import exists before relying on it.

The four writes sit in nested branches, each with its own `contextN` local. I have to edit all four consistently so no stray `0` is left behind. In the sibling files, the same kind of cleanup covers `new Paint(2)`, which becomes `Paint.FILTER_BITMAP_FLAG`. It also covers the calendar field numbers 13, 12 and 10, which become `Calendar.SECOND`, `Calendar.MINUTE` and `Calendar.HOUR`. `HOUR` is the 12-hour field, which matches what the hand-angle maths expects, so the comment there should keep saying so.

Since `MODE_PRIVATE` equals 0, there is no runtime difference to observe. A useful test would feed a list of `AdInfo` entries with titles such as "splash_interstitial", "banner" and "main_native". It would then assert that the prefs store holds the expected JSON under each key. Run before and after, that pins down that the write path is unchanged.